Several Compose files import the framework's Modifier, Color and Composer types under local aliases such as ComposeModifier, UiModifier, Modifier2, ColorValue and UiComposer. Each file picks its own alias, and one file even imports Modifier twice under two different names. This makes the code harder to read and search, and it hides the fact that these are the standard Compose types. The goal is for these files to refer to the types by their real names, with no change in behaviour.

In this file, androidx.compose.ui.Modifier is imported as ComposeModifier. Every use goes through that alias: the 76 dp avatar size held in the remembered slot, the cast of the remembered value back to a modifier, and the two paddingWithDefaults calls that start from the companion object. Nothing else in the file needs the alias. Its only effect is that a reader has to resolve it before seeing that this is the ordinary Compose Modifier. The other files have the same problem under different names, and one imports Modifier as both ComposeModifier and Modifier2.

The fix is to import the type under its own name and rename each use. I prefer this to settling on one shared alias across the project. An alias only helps when it avoids a name clash. Here, no file shown also imports a different type named Modifier, Color or Composer, so the real names work without conflict. I still need to confirm that in the files I haven't opened.

The rename is purely textual and changes no behaviour. The remember/update slot order, the padding masks (11 and 13), the dp values and the image and text calls all stay as they are. This file only changes Modifier, and the Composer it uses is reached through UiComposer.Companion.getEmpty(), which I leave alone here. No new test is needed. The check is that the project compiles and that existing UI tests or screenshots of the avatar row still pass.